Activity2 declares that it implements Thrift's TBase and already uses part of the Thrift protocol API, such as writeFieldBegin, writeI32 and TProtocolUtil.skip. Its serialization, deserialization, comparison and hashing code, though, calls single-letter methods and reads single-letter fields whose meaning is unclear, and it builds its hash with a class imported as org.apache.b.a_2. The class should serialize, deserialize, compare and hash through the standard Thrift and Apache Commons Lang APIs under their usual names. The wire behaviour must stay exactly as it is, so that existing readers and writers keep working.

Activity2 is a mix of two vocabularies. The method that writes the struct is named b. It calls writeStructBegin, writeFieldBegin, writeI32, writeString and writeListBegin by their real Thrift names, but it closes fields with c(), lists with f(), and the struct with d() and b(). The reader is named a. It calls j(), l(), k(), m(), p(), q(), w() and z() on the protocol, and it reads field.b, field.c and list.b. Comparison is also named a, and hashCode builds its value through a_2 with a() calls. None of these names say what they do, and they probably don't line up with the TBase and TProtocol types the file imports from org.apache.thrift. I can't trust the class to compile or dispatch correctly against that library until every call uses the real API.

To map the letters I go by position and context. In the writer, c() always follows a field's payload, so it is writeFieldEnd. f() follows the list elements, so it is writeListEnd. The closing d() and b() are writeFieldStop and writeStructEnd. In the reader, j() starts and k() ends the struct, l() returns the TField and m() ends it, p() and q() bracket a list, w() yields the int for findByValue, and z() yields the strings. field.b is compared against type codes (0, 8, 11, 12, 15), so it is type. field.c selects among ids 1 to 7, so it is id. list.b sizes the ArrayList, so it is size. The hash builder becomes HashCodeBuilder, with append and toHashCode. The TBase overrides become write, read and compareTo.

I could put a thin adapter in front of the odd names. That would leave two vocabularies in the code for no gain, since Thrift already exposes exactly the calls this class needs. A straight rename keeps the control flow identical and makes the class read like ordinary Thrift struct code.

Behaviour has to stay exactly the same. A null field is still omitted on write. The optional fields still also require their isSet check. A read still ends when a field's type is 0, and then calls readStructEnd and validate. Unknown ids and mismatched type codes are still skipped, so a field with the wrong type keeps its prior value. Both list readers still use the declared size for both capacity and loop count. hashCode still appends each presence flag before its value, and uses getValue for the two enums. The odd redundant null checks in the devicesInvolved, storeId and applicationId conditions fall outside this rename, so I leave them alone.

The nested calls on BasicActivityKey, Property and DeviceInfo become write, read and compareTo. Those classes need a look to confirm they expose these names. Sibling structs such as DescriptionList, SubscriptionReply and PublisherProperties use the same letter names, so they probably need the same treatment in step. Otherwise calls between the classes won't resolve. The build also needs commons-lang3 available for HashCodeBuilder.

A test should round-trip a fully populated Activity2 through a real protocol and check that the result equals the source. A second case leaves some fields null and checks that they are omitted and read back as unset. Reading a stream with an unknown field id, or with a known id carrying the wrong type code, should skip that field and leave the prior value in place. Two equal instances should produce the same hash code. compareTo should order by key through BasicActivityKey's own compareTo.